The pairing and session-key code in the AirPlay companion service is hard to read and easy to get wrong. In key derivation, the variable called the output key holds the "ServerEncrypt-main" label, but the data named after it is derived from the client label. The HKDF helper calls its third argument an output key when it is really the info label. A proof length and an auth tag size appear as bare numbers. I want this code to say what it does, with no change in behaviour, so that later work on encryption and pairing is less error-prone.

Today the session key setup builds two byte arrays, `outputKey` from "ServerEncrypt-main" and `inputKey` from "ClientEncrypt-main". It then sets `outputKeyData` by running HKDF over `inputKey`, and `inputKeyData` by running it over `outputKey`. It passes them to `AirPlayCredentials` in the order `outputKeyData`, `inputKeyData`, with 12 as the last argument. The result is correct: the first key comes from the client label and the second from the server label. The names cross over, though, so a reader who trusts them thinks the labels are swapped. The `HKDF` helper adds to this by naming its third parameter `outputKey`, even though it goes into `HKDFParameters` as the info.

I want names that follow the roles. The labels become `clientInfo` and `serverInfo`. The derived keys become `writeKey`, from the client label, and `readKey`, from the server label, because the client encrypts what it sends with its own key and decrypts what it receives with the server's. The HKDF parameter becomes `info`. I keep the argument order into `AirPlayCredentials` exactly as it is: write key first, then read key. The first argument still comes from "ClientEncrypt-main" and the second from "ServerEncrypt-main", so nothing on the wire changes. I considered reordering the constructor arguments or renaming fields inside `AirPlayCredentials`. That touches another class and risks a real behaviour change, so I stay local. The derived length of 32 and the 12 passed to the credentials are left alone.

Two bare numbers get names. The pairing step that handles `STEP_2` rejects a proof TLV whose byte length is not 64. `sendFrameData` adds 16 to the payload length once credentials exist, which is the encryption auth tag. I want these expressed as `AIRPLAY_PROOF_LENGTH` and `AUTH_TAG_LENGTH`, next to the existing `AIRPLAY_PUBLIC_KEY_LENGTH`. The file is the only one changing, so I need to confirm both constants are already declared in this class with values 64 and 16. If they are missing or have different values, the build breaks or the checks shift.

In `sendPairingKey`, the local `SRP6CryptoParams` is called `config`, which says nothing about what it holds. I rename it `cryptoParams`. The `srp.step2` call receives the same object, so nothing else changes there.

Edge cases are few, since this is a rename. The one thing I watch is the ternary in `sendFrameData`. When `credentials` is null, the length must stay the plain payload length, and only the encrypted path adds the tag size. The proof check keeps its shape: a missing TLV or a wrong length still cancels pairing with the same error text. Nothing outside the methods I touch should need edits, though the `HKDF` helper is private and I should check it has no other callers that pass arguments in a different sense.

A test should pin down the parts that could quietly break. First, given a fixed shared secret, the write key passed to `AirPlayCredentials` equals HKDF-SHA512 over the "ClientEncrypt-main" info with an empty salt, and the read key equals the same over "ServerEncrypt-main". Second, a frame sent after connection has a header length of the payload plus 16, and one sent before has exactly the payload length. Third, a proof TLV whose length is not 64 cancels pairing. If the project's tests cannot reach these private paths, then checking the constant values and comparing the frame bytes from before and after is the minimum.